Several identifiers around the reader SDK are misspelled or misleading: a field is named "Interal", a monitor is named "Montior", a JNI helper is named "rfidConfigurationgetLimits", and local names such as "katgile" and parameters such as "so" say nothing. Worse, some callback parameter names and Javadoc describe the wrong values; the per-frequency antenna tuning callback and several configuration delegate methods document arguments that do not match what they receive. Please correct the names and documentation so readers and implementers see what each value means, without changing behaviour or breaking the public API users already call.

Everything here is naming and documentation, but some of it misleads. In Ugi, the anonymous GetDeviceInfoCompletion in getJackOnTop takes a boolean named `so`. The id that remembers which reader the cached firmware list belongs to is spelled `automaticCheckInteralId`. The firmware update path calls the decoded payload `katgile`, with its expected size in `katgileLength`. None of these names carries meaning, and the misspelling makes the field hard to search for. I'll rename them to `loadedFromServer`, `automaticCheckInternalId`, `firmware` and `firmwareLength`. The logic stays as it is: the same reader-id comparison on CONNECTED, the same length and MD5 checks, the same Jni.firmwareUpdate call.

The more serious problem is TuneAntennaOneFrequencyTunedCompletion. Its Javadoc describes the four ints as a frequency index, a total, a "worked" flag and result bits. I read them as the frequency just tuned, the reflected power at it, the number tuned so far and the total. The parameter types and order stay the same, so existing implementers still compile, and only the names and docs change. Before committing, I still need to check the code that invokes this callback and confirm it passes arguments in that order. Otherwise I'd just be replacing one wrong description with another.

The same kind of mismatch shows up in UgiConfigurationDelegate. displayFirmwareUpdateProgress's Runnable becomes `cancelCompletion`, documented as possibly null when the update cannot be cancelled. updateFirmwareUpdateProgress gets `amountDone`, `amountTotal`, `canCancel`. notifyFirmwareUpdateSuccess gets `seconds`. The failure flag becomes `mustRetry`, afterFirmwareUpdate's flag becomes `updated`, and the autoconfiguration callbacks get `elapsedSeconds`, `isPluggedIn`, `configNum`, `progressForConfig` and `totalForConfig`. Renaming interface parameters doesn't affect source compatibility in Java, so this is safe for implementers. It does change what the docs promise, so it has to match what the callers actually send.

The other renames have knock-on effects. The `automaticCheckInternalId` field is package-private, so I'll search the package for other uses besides the ones in Ugi's connection handler, the completion that stores it, and forceFirmwareGrokkerCheck. Renaming the Jni method to `rfidConfigurationGetLimits` means every caller has to be updated; the compiler will find those. In UgiFirmwareUpdateInfo I'll fix the private field to `softwareVersionDate`, in the declaration, in the getter's return and in both constructor branches. The public getter `getSofwareVersionDate` stays as it is, because renaming it would break users' code. If we want a correctly spelled getter, that's a separate decision about deprecation.

DeviceInfo's `loadingFromServerMontior` becomes `loadingFromServerMonitor` in the declaration, the notifyAll block and the wait loop. The compiler won't catch one reference, though. AudioSettingsTest looks this field up by reflection, using a string name. If I forget it, the test fails at runtime with NoSuchFieldException instead of at build time, so I'll update that string at the same time. I'll also grep for any other reflective lookups of the renamed private fields.

Verification is mostly a clean build plus the existing tests. The reflection test already pins the monitor's new name and the wait/notify behaviour around the device list arriving early. Nothing else should change observable behaviour. For the tuning and delegate callbacks, the best check is to trace one real call site for each and confirm the argument order matches the new names. A test could record the values a stub delegate receives during a simulated update and check that done never exceeds total.